The chunked logging blocks in CdmAssociationManager store the chunked message in a single-use local (lines2, lines4) and then loop over it. This adds noise to what is just log-splitting boilerplate. I want these blocks simplified to iterate directly, with identical log output.

Right now, on the failure path for connection configs and while removing associations, the code first checks Log.isLoggable for the tag. It then splits the message into chunks of 4064 minus the tag length, stores the chunks in a local list, and loops over that list to call Log.w or Log.i. The local (lines2, lines4) is used only once. The naming that results (tag2, line1, lines2, tag4, line3, lines4) is hard to follow. I am folding the chunked call into the for-loop header and dropping the intermediate variable. Keeping the variable and renaming it would be the other option, but inlining removes the clutter entirely.

Behaviour must not change. The isLoggable guard stays, the chunk size expression stays, and the message text and log levels stay. Evaluation order stays the same: the chunked list is built once, before iteration. Other logging sites elsewhere probably follow the same pattern and need a look for consistency. A test could check that a message longer than the limit is still logged as several ordered chunks at the same level.